In mock mode, the suspend path for loading my bookings (requestMyPnrsSuspend) returns the involuntary-refund price mock instead of a bookings list. The screen that uses it shows wrong or unparseable data. It should return the same bookings-list mock as the Observable path.

MockMyBookingsConnectService reads requestMyPnrsSuspend's response from assets/mocks/refund_involuntary_price.json. It then parses that text with Gson as BaseResponse<BookingDetailsMyPnrs>. That file is probably a refund pricing payload, so the parse either fails or yields a response with no usable PNR list. Meanwhile requestMyPnrs, the Observable variant, already reads mocks/my_bookings_list.json. The two entry points for the same data disagree, and the class KDoc even documents the wrong file for the suspend method. This looks like a leftover from testing the refund flow.

The fix is to point the suspend method at mocks/my_bookings_list.json. I'll also correct the KDoc line so the documentation matches. I could factor out a shared loader, but a one-line asset path fix is the least risky change. A test should check that requestMyPnrsSuspend and requestMyPnrs return the same PNRs from the mock.